Each background fetch on this screen, such as the fundamental-info load and the message-6 request, starts a thread that never ends after a successful load. Every visit or refresh leaves another idle thread alive. These threads should finish once they have delivered their result.

Right now each worker thread calls Looper.prepare(), fetches data through ApiRequest, fills a Message and posts it to mHandler. In the success branch it then calls Looper.loop(). That call blocks until the looper is quit, and nothing here quits it. So the thread stays parked forever after it has done its only job. The comment even says this outright. The handler is not this thread's looper, so the message does not need it. The loop just keeps the thread alive for nothing.

I'll drop the Looper.loop() call from the success branches, here for messages 1 and 6, and update the comment. I keep Looper.prepare() and leave the other branch alone. That branch probably relies on the looper for UI feedback, which still needs a look. Quitting the looper afterwards would add lines for no gain. The same pattern sits in the other activities and should be fixed the same way. A test should check that the thread ends after a successful fetch, and that mHandler still gets the right what and obj.